DealDialog's show() animates the deal image on whichever dialog was created most recently, not on the dialog being shown. With several dialogs, the wrong one can animate, or show() can crash. One built by constructor alone has no image. Each dialog should animate only itself and never crash.

Right now show() calls super.show() and then looks up dialog_deal_img through the static field dialog. That field holds the most recently created DealDialog, which may not be the instance being shown. When two dialogs exist, the earlier one starts the animation on the later one's image. If the static is unset, or refers to a dialog without that view, the lookup or startAnimation throws. The fix is to call this instance's own findViewById and to skip the animation when it returns null. A dialog made only through a constructor, with no deal layout set, then simply shows with nothing animated. I keep the lookup after super.show(), so the content view is attached before the search.

I leave the static field in place, because other code probably still relies on it, and I only narrow its comment. The callers and the builder path still need a look to confirm they don't depend on the old cross-instance behavior. A test should create two dialogs and show the first one, then check that only its image animates. It should also show a constructor-only dialog and check that this doesn't throw.